The share-settings listeners still persist their switches through the old SpUtils preferences helper, while other parts of the app, such as the button sound player, already read settings from a ConfigStore. The remote-mode confirmation should write KEY_REMOTE_MODE to that same store, so readers and writers agree.

Today RemoteModeConfirmListener.onClick saves the remote-mode checkbox state under "KEY_REMOTE_MODE" through SpUtils.getInstance().put. It then passes the same isChecked value to SimpleBleSdk.setRemoteMode. The app's settings are moving to ConfigStore, which is backed by a SharedPreferences file named "simble_config". As long as this listener writes through SpUtils, anything that reads KEY_REMOTE_MODE from ConfigStore probably misses the saved value. It then gets the store's absent-boolean default of false.

The fix is narrow. I swap the import and call ConfigStore.getInstance().put with the same key and the same boxed Boolean. ConfigStore.put stores a Boolean with putBoolean, so the stored type stays a boolean. The SDK call stays as it is. The sibling listeners in this package also move to ConfigStore, though some of them also change their keys, stored values or calls. Still to check: any remaining readers of KEY_REMOTE_MODE, and whether values saved earlier through SpUtils need migrating. A test should confirm that confirming with the box checked leaves getBoolean("KEY_REMOTE_MODE") true in ConfigStore, and unchecked leaves it false.